In the held-lead hand mixin, the handler takes a parameter named `left` and then immediately copies it into a local `leftHand`, which is the only name used afterwards. The redundant alias adds noise and should go, with no change in behaviour.

The injected method receives `boolean left` among its parameters, returns early unless `mode.method_29998()` holds, the item is `class_1802.field_8719` and the entity is a `class_742`, and then declares `boolean leftHand = left`. Everything after that uses only `leftHand`: to pick the sign of `direction` and to choose the `class_1306` arm for the `LeadMotion` and `LeadCastMotion` samples. The copy exists only to give the value a clearer name.

The simplest fix is to rename the parameter itself to `leftHand` and delete the local. Renaming every later use back to `left` would also work, but `leftHand` reads better next to the arm selection. The injector probably matches parameters by type and position rather than by name, but that is worth a quick check. Nothing else in the file should need touching. A test would only need to confirm that left and right hands still get `-1` and `1` and the correct arm.